The temperature statistics code in the history detail screen is hard to read. The standard-deviation helper class is misspelled, its local variables are capitalised like types, and the rounding calls carry casts that add nothing. I want it tidied so the names read correctly, while the averages and deviations shown stay exactly the same.

Today the block that computes the summary works out averageTemp1 and standardDeviation1, plus the second-channel values when recordingDataModel.isDual() is true. It builds a private inner class named StdDviation and keeps the instances in locals called StdDeviation1 and StdDeviation2. Those local names look like a type name, and without their trailing digit they are exactly what the class should be called. Every round(...) result is also cast to float. The comment above the class says it reports a deviation of about 1.414 as 1.4, so round is probably a local helper that already returns float. I still need to confirm its return type before dropping the casts. If it returned a double, the assignments to the float fields would stop compiling.

I'm renaming the class and its constructor to StdDeviation. The locals become deviation1 and deviation2, so they no longer clash with the type name. Since the class is private, nothing outside this fragment should refer to it, but a project-wide search is cheap to do. The arithmetic does not change. A single reading still divides 0 by 0 and gives NaN, as the comment notes. A test should pin down that the average and deviation for a known set of readings, including the dual-channel case, come out the same as before the rename.